The name banner keeps its paint in a field called paint2, and that name says nothing about its job. Its init parameter is named mainGame, while the sibling overlays that also extend BaseTextDrawer use context and gameContext for the same GameController argument. Someone reading the drawers has to work out each time what the paint is for and whether these parameters mean different things. The wanted outcome is a clearer name for the paint that draws the player's name, and one shared parameter name for the game controller across these init overrides. Behaviour and appearance must not change.

Right now NameBanner.init calls super.init on the controller it receives, initialises cardRow, and resolves margin and maxWidth from the scaler. It then builds a fresh Paint on every call: bold, filled, anti-aliased, white (-1), at the scaled size of 202. The drawing method reuses that paint. If the player's name has changed, it resets the text size to the scaled 202; it then measures the text on every call. If the name is wider than maxWidth, it shrinks the size with fitTextSize and measures again. It then right-aligns the text against the screen width, minus the layout margin, side gap and the banner's own margin, and stores the x it computed in position.x. The paint's only job is the name, so paint2 is an unhelpful label. The 2 suggests a first paint that this class does not have, though the base class may have one and that is worth a quick check.

I'm renaming the field to namePaint and updating every use of it: init, the size reset, both getTextBounds calls, the fitTextSize argument, the setTextSize for the shrunk size and drawText. I'm also renaming the init parameter from mainGame to game. I could add a comment explaining paint2 instead, but a name that describes the paint costs less and cannot drift out of date. I could also pull the repeated resolveDimen(202) into a constant. That would be a separate change, so I'm leaving the logic alone here.

For consistency, RoundOverlay (context) and RemoteRoundOverlay (gameContext) get the same parameter rename to game in their init overrides. Parameter names don't affect overriding in Java, so the super.init calls and all callers stay valid. The field is private, so no other class can refer to namePaint or paint2. Still, I should search for reflection or string-based lookups of paint2, and check whether BaseTextDrawer or a subclass already declares a field named game, since a parameter with that name would shadow it. Each body must use the new parameter name everywhere it used the old one.

This is a pure rename, so tests should confirm behaviour holds steady. A long name is still shrunk to fit maxWidth and right-aligned at the same position.x. A name change still resets the text size before measuring. Repeated init calls still produce a fresh paint with the same settings. Compilation across the three drawers covers most of the risk.